The values entered in the stats edit form (the step-limit entry and the two entries labelled with the unit's current X and Y) do not reach the timed return-to-spot task. The form and the timer keep their own separate copies, so editing a saved spot, or the spot the timer records itself, is never seen by the other side. The timer should read and write the same stored values that the form shows and saves. Then a spot set by hand is the one the unit walks back to, and a spot the timer records shows up in the form.

Right now `Timer` takes everything from `CommandHandler.homeMap`, `homeZone`, `homeX` and `homeY`. In `prepare()` it falls back to `constants[1..3]` when the map or X equals the unset marker `constants[0]`, or when Y does. Then it sets `targetMap`, `targetZone` and `targetInfo` from those fields. When the unit is on the target map and zone but away from the spot, the run loop calls `Unit.setViewPosition` with the stored X/Y if both are set. Otherwise it stores the unit's current `posX`/`posY`. The edit form, for its part, is being moved to `CommandHandler.pendingSteps`, `score` and `depth` (along with `retryLimit`). So after that move the form and the timer still point at different fields, and the timer would ignore anything the user saves.

The fix is to point the timer at the fields the form uses. The map goes to `pendingSteps`, X to `score`, Y to `depth` and the zone to `count`. I could keep the `home*` fields and copy values across on save, but then two sources of truth can drift apart. Sharing one set of fields is simpler. The names are unclear for what they hold, but they are what the form and save record use, so I keep them as they are. I keep the sentinel logic exactly as it is. The `prepare()` check stays as it reads, including the mixed negation on the Y test. The walk-back branch still writes the current position into the shared fields when nothing is stored.

Other places that still read `homeMap`, `homeZone`, `homeX` or `homeY` probably need the same switch, and I should check whether `count` is written anywhere the timer expects a zone. A test should check three things. First, values saved through the form become the timer's `targetMap` and target coordinates after `prepare()`. Second, unset markers produce the `constants[1..3]` defaults. Third, a spot recorded by the walk-back branch is readable through the same fields the form shows.